The view binding classes for the notice and mall screens look up their child views through a nested ViewId class on R, and not through R.id as the rest of the project does. If R.ViewId is missing from the generated resources, these bindings will not compile. The bindings should resolve every required child view through the standard R.id constants, so the screens build and bind as before.

In the system notice binding, the bind method looks up ivBack, pageStateSwitcher, refreshLayout, rl_clear, rvNotice, titleBar and tvTitle in that order. It stores each id in the local `id` and leaves the missingId block at the first view that ViewBindings.findChildViewById cannot find. Every id comes from R.ViewId. The Android resource compiler puts view ids under R.id, so R.ViewId is probably not a class that exists, and the constant references are what stop these files from building. The fix is to point each constant at R.id. I don't want to add an alias class, because that would keep the unusual namespace alive. I also don't want to switch to getIdentifier lookups, which would make the ids dynamic and slower for no gain.

The ordering and the early break stay the same, so the id reported for a missing view is still the first one that fails. The same R.ViewId pattern is in the other bindings: my notice, mall notice, mall show, second category and product feedback. They need the same treatment, and I should search the project for any other use of R.ViewId. A useful test inflates each layout and confirms that bind succeeds. A second test removes a view and checks that the error names that view's resource name.